Fragments that bind to view models currently assemble their error plumbing from several overlapping helpers. Each one builds the error subject through ErrorSubjectFactory and wraps subscriptions in ResultSubscriber, or in the settlement-local ErrorHandlingConsumer. The order appraisal screen is one of them. The result is inconsistent wiring from screen to screen. The goal is for every fragment, including order appraisal, to use one shared way of creating the error subject and one shared safe subscriber. Behaviour must stay the same: a successful appraisal stops the loader, sets RESULT_OK and finishes the activity, and failures still route through handleError into loadingExceptionObs.

Right now OrderAppraiseFragment.bindViewModel builds its OrderAppraiseViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It subscribes to appraiseObs with a ResultSubscriber. That subscriber's success lambda calls loadingComplete on loadAnimationView, builds a result Intent, sets Activity.RESULT_OK and finishes the activity. Its error side is ResultSubscriber.errorConsumer, which forwards the throwable to orderAppraiseViewModel.handleError with loadingExceptionObs, and another subscriber hides the loader from there. Other screens use the same helpers under different names. CashierFragment has its own ErrorHandlingConsumer, and ArticleListFragment calls ResultSubscriber.safeConsumer. This consolidation moves them all onto ErrorUtils.createErrorSubject and SafeConsumer.

For this fragment, the switch means taking ErrorUtils from com.lorroro.mobile.utils and SafeConsumer from com.lorroro.m.utils, then dropping the old imports. The lambdas stay as they are. The success path and the handleError routing into loadingExceptionObs keep working as before, so the loader-stopping comments remain accurate.

I'm keeping SafeConsumer.errorConsumer here, as CashierFragment does, rather than wrapErrorConsumer, which other screens use. Mapping each old call to its direct counterpart is the smallest behavioural risk. I still need to check that SafeConsumer actually has both static factories and accepts the raw, non-generic construction this file uses. Every other caller of ErrorSubjectFactory and ResultSubscriber has to move too, or those old classes can't be deleted. A test should pin down two things: a successful appraisal emission finishes the activity with RESULT_OK, and an error emission reaches loadingExceptionObs.